The checkout flow opens the shipping-address screen in add mode by passing null cast to AcceptanceStatus, a type with no clear link to shipping addresses. The call sites should read cleanly and keep compiling if that parameter's type is corrected, with no change in behaviour.

In both checkout branches, key 30 and case 17 when shipping is required, `CheckoutFlow` calls `ShippingAddressFragment.newInstance((AcceptanceStatus) null, "SHIPPING_ADDRESS_ADD_MODE")` and then shows the fragment through `VisaActivity`. The cast pins each call to AcceptanceStatus as the type of the first parameter, which is unclear for an address screen. If that parameter's type changes, and it probably does elsewhere, these calls stop compiling. The same pattern shows up in the FlowData resets in the enrollment and account code, where `setScrollToNewlyAddedAddress(false, (AcceptanceStatus) null)` and five other setters take typed nulls too.

I'll drop the casts and pass plain null rather than cast to a new type, so the callers are no longer tied to any parameter type. A bare null only compiles if `newInstance` has no competing two-argument overload that could make the call ambiguous, and I still need to check that. Behaviour stays the same: the add-mode fragment is built with a null first argument. A test should confirm that both branches still show the fragment in add mode.